The economy player tab completer is a hand-written class with one field, its constructor and a field assignment. All it does is hold an EconomyPlayerManager. The boilerplate should go so the dependency is declared once, matching the other small stateless handlers and completers being tidied the same way.

Today EconomyPlayerTabCompleterImpl declares a private final EconomyPlayerManager and a constructor that copies it into that field. onTabComplete only reads it. The class has no mutable state, so it is a pure carrier of one dependency. A Java record states that directly: the component becomes the private final field, the canonical constructor keeps the same single-argument signature, and onTabComplete can keep referring to ecoPlayerManager unchanged. Callers constructing it with new EconomyPlayerTabCompleterImpl(manager) need no edits. The project must compile at a Java level that supports records, which the sibling conversions probably already rely on.

Side effects to weigh: records add a public ecoPlayerManager() accessor plus value-based equals, hashCode and toString. Nothing should depend on identity equality of a tab completer, but it is worth a look. A test should construct the completer with a mocked manager and check that tab completion results are unchanged.